The ButtonThemeVariant wrappers are typed against theme types that don't exist in HawkinsTheme: HawkinsTheme.putMetric for ButtonCountdown and HawkinsTheme.diff for Button. They should wrap the real button countdown and button theme types, so the sealed hierarchy compiles and lines up with the button components.

Today ButtonThemeVariant.ButtonCountdown holds a `theme` typed as HawkinsTheme.putMetric, and ButtonThemeVariant.Button holds one typed as HawkinsTheme.diff. Those names are unclear, and they don't describe a button theme at all. Elsewhere the button code is moving its theme parameter from HawkinsTheme.ButtonTheme to HawkinsTheme.Button. So the variant should wrap HawkinsTheme.Button, and the countdown variant should wrap HawkinsTheme.ButtonCountdown, matching the variant names. I'm changing only the constructor parameter types. The equals and hashCode logic stays as it is: it compares the wrapped theme, and the type check keeps a Button from ever equalling a ButtonCountdown.

I still need to check that HawkinsTheme actually defines ButtonCountdown and Button. I also need to check that every call site building these variants passes those types, including any that probably used the old ButtonTheme name. A test should pin down the equality rules. Two Buttons with equal themes should be equal and have the same hashCode. A Button and a ButtonCountdown should never be equal.